FilteredDataModel exposes its filter state only under snake_case names such as scheduled_state and form_id. The search and list screens refer to these fields by camel-case names, so they cannot read or set filter state. Both spellings should work and share the same values.

FilteredDataModel is a Parcelable holding filter state in snake_case vars: scheduled_state, pending_state, completed_state, timeline_days, searched_value, form_counts and form_id. It is filled from a Parcel through readFromParcel. The search and list screens expect camel-case names like scheduledState and formId, so those call sites don't line up with the model. Renaming the fields would fix those screens but could break any other code that still uses the snake_case names, and possibly the parcel read/write code, which I'd need to check. I'd rather keep the snake_case fields as the only storage. I'll add camel-case properties with no backing field of their own, whose getter and setter go straight to the snake_case field. That way the two names can never hold different values, and parcelling is untouched.

A test should set each camel-case property and read it back through the snake_case name, and the reverse. It should cover null values too. It should also round-trip the model through a Parcel and check that the camel-case getters return the restored values.